The phone sign-in fragment does not use the standard Fragment lifecycle callbacks or the normal public methods of ButterKnife, RxBinding, RxJava, Snackbar and MobclickAgent. It overrides and calls methods with short, unclear names such as a, h, w, x, m, c_ and v. The same callback even has different short names in neighbouring screens, so nobody can tell whether the screen builds or which hooks actually run. The fragment should use the documented API names and behave exactly as intended: phone step, register and login modes, error messages, analytics page tracking, and presenter cleanup.

Today the fragment overrides `a(LayoutInflater, ...)`, `a(View, Bundle)`, `h()`, `w()` and `x()`, each marked `@Override`. It reaches the context, activity and root view through `c_()`, `m()` and `v()`. The Rx chains are written as `com.jakewharton.rxbinding2.c.b.b(mPhone)`, `.c(1L)`, `.a(...)`, `.d(...)`, with `io.reactivex.a.b.a.a()` as the scheduler. Snackbar and MobclickAgent are called as `a`/`b`. I can't tie these names to the public API in a trustworthy way. The other screens don't agree either: AccountFragment uses `r()`/`s()` for what must be resume and pause, while this fragment uses `w()`/`x()`. So every name has to be matched to its real meaning from context, not copied across files.

I work out each meaning from what the method does and where it sits. The one that inflates `authorization_frag` and binds views is `onCreateView`. The one that builds the presenter and wires listeners is `onViewCreated`. The one that calls `presenter.destroy()` is `onDestroyView`. The pair that wraps the analytics calls is `onResume`/`onPause`, with `MobclickAgent.onPageStart` and `onPageEnd`. `m()` is used for `setTitle` and `finish`, so it is `getActivity()`. `c_()` feeds `LoadingDialog`, `RepositoryProvider` and `ChangePassActivity.start`, so it is `getContext()`. `v()` goes to `toggleSoftInput`, so it is `getView()`.

The Rx chains need the most care, because a wrong operator still compiles but changes behaviour. The phone chain has to stay as it is. `RxTextView.textChanges` emits the current text at once, so `skip(1L)` drops that first value. `filter(mode != -1)` lets changes through only when not already on the phone step, and `debounce(300ms)` on the main thread follows. Only then does the form fall back to "继续" and mode -1. The forgot-password chain is `throttleFirst(300ms)` on clicks, which opens `ChangePassActivity` with `true`. Here the scheduler goes straight into the operator. I keep it that way rather than copying SocialSignInFragment's separate `observeOn`. Both forms should be fine, and this one changes less. `AndroidSchedulers` needs an import. For the Snackbar, `make`, `setAction("确定", dismiss)` and `show` with `LENGTH_INDEFINITE` keep the rule that messages, including the success notices the presenter sends through `showError`, stay until tapped.

I could have kept the short names and only removed the inconsistencies. But they don't say what they do, and a wrong guess would silently break a lifecycle hook. The readable API names are the only form reviewers can check. The surrounding logic stays untouched: `resetForm()` after each switch to register or login mode, the chronometer listener, and the mode values.

The same treatment has to reach the related screens that change with this one. SocialSignInFragment needs its bus and LocalBroadcastManager registration and its QQ click chain fixed, and its presenter needs its `CompositeDisposable` and delay/observeOn chains. AccountFragment and AccountActivity need their resume/pause and fragment transaction fixed. AccountFragment also needs a presenter that subscribes and unsubscribes around those hooks. Other files in the project probably still need a look for the same pattern.

Tests should pin down the visible behaviour. After a real text change, and not the initial emission, while in login or register mode, the debounced handler hides both areas, sets the title "手机号登录" and resets mode to -1. `showError` shows an indefinite snackbar whose "确定" action dismisses it. `onLoginSuccess` finishes the activity. Resume and pause send the page start and end for "AuthorizationFragment". Destroying the view calls `presenter.destroy()`.